The helper object that the adapters and fragments call for relative-time formatting, URL resolution and link detection is being consolidated under its new name. OkamiFactAdapter still points at the old one. It needs to follow along, or it stops compiling and its "created" timestamp goes unformatted.

OkamiFactAdapter imports app.net.TextHelper and uses TextHelper.formatRelativeTime(createTimeFormat, it.createTime) to fill tvCreateTime. Elsewhere in the project the same helper is being referenced as app.net.UrlProcessor. ExpertRecommendAdapter, CommentAdapter, VideoAdapter, ChatMessageAdapter and BaseVideoFragment all switch their imports and calls, including formatRelativeTime, resolveUrlAlt and linkifyUrls. So the old reference here will probably no longer resolve. The fix is to swap the import and the qualifier on the single call. The argument order and types stay as they are.

I'm not adding a wrapper or a local alias. Every other caller refers to the object directly, and an alias would hide the rename. The gtime line and the checkType visibility branches don't touch the helper, so I leave them alone. A quick test would bind a row with a known createTime and check that tvCreateTime shows the same relative text as before. The build itself would show whether any TextHelper reference is left in the module.